When the web page calls closeDownload for an operation, nothing happens, and the file keeps downloading in the background. Cancelling should actually stop the download that was started under that operID, so that page code can abort transfers it no longer wants.

Right now download() builds a FileDownloader task and starts it, but throws away the id that start() returns, and closeDownload(sid, operID) has an empty body. So the JavaScript side has no way to stop a transfer. The fix is to remember which download each operID started. I can keep a map from operID to the id that start() hands back, fill it right after start(), and have closeDownload remove the entry and call FileDownloader.getImpl().pause with that id. I prefer this over keeping the BaseDownloadTask object: the int id is all pause needs, and it avoids holding on to the listener and dialog.

For edge cases: an unknown or already-closed operID has to be a harmless no-op, which the null check covers. If download() runs twice with the same operID, the later id replaces the earlier one in the map. Entries also stay in the map after a download completes unless something else clears them, which probably still needs a look in the completed and error callbacks. The progress dialog's state after a pause also needs checking. A test should pin down that closeDownload pauses the matching id, and that calling it twice does nothing the second time.